The map-controls classes are moving from the `main.cn.forestar.mapzone` package tree to `main.cn.dradavo.mapzone`. The offline download-area sketch handler still imports `GeoPoint`, `ISketchHandler`, `SketchGeometryType` and `MeasureType` from the old packages, so it no longer compiles. It needs to point at the relocated classes so the build works again.

Right now the download-area sketch handler in `cn.dradavo.mapzone.wiget.offline` imports four types from `main.cn.forestar.mapzone.map_controls`. The edit tools, `MeasureDecoration` and the other handlers are being redeclared under `main.cn.dradavo.mapzone.map_controls`, so those old names stop resolving. A blanket rename is the right fix. Keeping a compatibility alias isn't an option in Java, and a half-done move would leave the two trees split.

For this file, only the import block needs to change. Every hook body and signature stays as it is. The class keeps doing nothing and returning false, 0 or an empty value, so its behaviour is unchanged. I still need to search the whole project for any remaining `forestar.mapzone` references: imports, fully-qualified names, javadoc `PackageName` tags, manifest entries and proguard rules. A clean compile of the module is the real check. A test only needs to confirm that the handler can still be created and passed where `ISketchHandler` is expected.